The change cross-fade in SqueezeItemAnimator ignores the duration passed to the constructor. Instead it uses the animator's separate change duration, so callers who set a custom duration see the other animations follow it while change fades keep a different speed. Change animations should run for the configured duration too.

Today animateChangeImpl fades the old holder's view to alpha 0 and the new holder's view to alpha 1. Both fades use changeDuration, which probably comes from the base item animator and defaults independently of this class. The constructor's animationDuration (default 300L) is the value users expect to control timing. The doc comment even says "the change duration", which hides the mismatch. The cause is simply that the change path reads the wrong field. I'll switch both setDuration calls to animationDuration and update the comment to match.

I could instead assign changeDuration from animationDuration in an init block. But that couples to base-class state and could be overwritten later by a setter, so reading animationDuration directly is clearer. The other animate paths probably already use animationDuration, which is worth a quick look for consistency. A holder that is null on either side is still skipped by the let blocks. A test should build the animator with a non-default duration, trigger a change, and assert that both fade animations report that duration.